Ad switches are scattered: each screen imports its own FeatureFlags from a different package, under different names (rewardVideoEnabled, rewardAdEnabled, task25Enabled, ttAdEnabled, AD_ENABLED, featureEnabled). Turning ads off, in a build or in a test, therefore takes several places. The idiom game screen should follow one shared ad switch, so disabling ads reliably removes its video-gated hint and task 73.

Today IdiomFragment takes FeatureFlags from app.core.walker.ads and RewardVideoManager from app.core.walker.ads.video. Two decisions depend on FeatureFlags.rewardVideoEnabled. The first is whether a hint goes through showVideoAd with the "AD_PLACEMENT_REWARD_VIDEO_OTHERS" placement, with useHint() run only from the callback, or whether useHint() runs at once. The second is whether task73Available is forced to false once a task list comes back. The other screens key the same kind of decision off their own flag, so no single switch turns every ad off. I'm moving the whole app onto one FeatureFlags object in lib.app.core.ad with a single adEnabled, and taking RewardVideoManager from app.walker.core.ad.reward.

In this file that means swapping the two imports and replacing both rewardVideoEnabled reads with adEnabled. The logic itself stays as it is. The task 73 check still runs only when a list was returned, and I leave it there. Other screens call RewardVideoManager.showRewardVideo now instead of show, so whatever showVideoAd calls here probably needs a look too. A test should set adEnabled to false and check two things: a hint applies immediately with no video, and task73Available ends up false.